Several comments still explain visibility values by their raw numbers, such as "8 is GONE" and "0 is VISIBLE". The code they describe already uses the named View.GONE and View.VISIBLE constants, so these notes are redundant clutter and read as if literals were still in play. Remove the numeric glosses while keeping the rest of each comment's meaning intact.

In bindRechargeTip, the early-exit comment says the layout is hidden "(8 is GONE)", and the comment before the toRechargeView check opens with "0 is VISIBLE." The code right beside them already calls rechargeLayout.setVisibility(View.GONE) and compares getVisibility() against View.VISIBLE. The numeric asides therefore add nothing, and they hint that magic numbers might be in use. I'll cut just those fragments. The surrounding text stays: the condition on DefaultFlags.isDisabled() and SettingUtil.isRechargeEnabled(), the note that ignoreView is bound on every path that gets this far, and the warning that in the hidden branch a listener from an earlier bind can be replaced.

The same leftover appears in EpmPasswordActivity's onTextChanged comment, so I'll trim it there too. Other files probably carry similar remarks and need a quick search for "is GONE" and "is VISIBLE". These are comment-only edits, so behaviour doesn't change and no test is needed. Compiling is enough.